The listener for the statistics websocket is written against odd single-letter types and callback names rather than OkHttp's standard websocket listener. Its open, message, failure and close handlers therefore don't line up with what the real library calls, and the presenter has to assemble the socket by hand to drive it. I want this listener to work as an ordinary OkHttp websocket listener. Opening the socket should record the live session and mark the connection open before the open callback runs. Failure or close should reset the shared holder, and messages should only be logged.

Right now `StatisticsSocketListener` extends a type called `jw` and overrides methods named `n`, `o`, `m`, `i` and `h`. Their parameters are `cy2`, `v02`, `y42` and `fn`, and every null check goes through `n41.f`. By their bodies these are the text message, open, binary message, failure and closed callbacks. What the names themselves stand for is unclear. The open callback is held as a `yp0<yr2>`, and the constructor takes a `StatisticsPresenter$OpenAppAction`. On open the listener logs `holder.message`, writes the socket into `holder.holder`, sets `holder.canceled = true`, and then invokes the callback. Failure and close both call `socketHolder.reset()`.

The core problem is that nothing here speaks OkHttp's listener contract. A real `OkHttpClient` delivers events through `WebSocketListener.onOpen`, `onMessage` (one overload for `String`, one for `ByteString`), `onFailure` and `onClosed`, and it never calls methods named `o` or `i`. Because of that, `StatisticsPresenter` currently builds a `RealWebSocket` itself. It checks for a `Sec-WebSocket-Extensions` header, copies the client builder, and validates the protocol list by hand. I'd rather have the listener extend `okhttp3.WebSocketListener` and let the presenter ask the client for a websocket with the plain `Request` it already builds. That lets all of that duplicated connection logic go away. Keeping the hand-built path and only renaming the listener would leave the presenter re-implementing library internals for no gain.

Concretely, I'll retype the overrides to `WebSocket`, `Response`, `ByteString` and `Throwable`, and switch the null checks to `Intrinsics.checkNotNullParameter`. The callback becomes a `Function0<Unit>`. `onFailure` has to gain the `Response` parameter that OkHttp passes. That response may be null, so I won't touch it, and the body stays the reset plus a log. `error.getMessage()` can also be null, but the string concatenation just prints "null", which is fine for a log line.

The open path keeps its order: store the session, set the flag, then invoke the callback, so the callback sees the connection as open. The flag name `canceled` reads oddly for "open", but I'm keeping its meaning as it is. On the holder side, this assumes `ViewState` exposes the URL as `url` and the live socket as `mSession`. That still needs a check against `ViewState` and the presenter so they stay consistent.

A few other things have to follow. The open action moves to its own `com.ralrenia.cache.presenter.OpenAppAction`, and it must implement `Function0<Unit>` for the assignment to compile. The presenter's imports should shift to `okhttp3.OkHttpClient`, `Request` and `WebSocket`, and the unused helper imports can go. Other callers of the old `StatisticsPresenter$OpenAppAction` probably need a look too.

A test should pin down four things. First, that `onOpen` sets `mSession` to the given socket and sets `canceled` to true before the callback runs, which a callback can assert from inside. Second, that `onFailure` and `onClosed` each call `reset()`, including when the failure response is null. Third, that both `onMessage` overloads leave the holder untouched. Finally, that the presenter still connects to `webSocket.url` with this listener.